On a slow connection the app freezes its UI during sign-in. This happens at login, when resending or confirming the SMS verification code, and when a stored session is refreshed at startup. The screen should stay responsive while those requests run.

Several other problems need fixing too. After a token refresh, home-screen widgets should still open their own settings screen. If the registration form cannot fetch the number-format rules because of a network error, it should say so rather than judge the number without them. A date already being picked in the registration birth-date picker should survive a screen rotation.

Right now the sign-in tests call login and press the verification dialog buttons directly. The first test also polls with AppHost.waitFor until first_name shows up in GlobalVariableManager. None of that checks whether the work behind those taps blocks the main thread. The likely cause is that the activities do their network calls in a way that makes the UI thread wait for the response. That goes unnoticed against a fast stub but freezes the screen on a real slow link.

I want the tests to fail whenever a user action leads to a main-thread wait on the network. I'll wrap each action in AppHost.waitsOnSlowNetwork, which I expect to return a list of the places that blocked, and assert it comes back as "[]". The same helper is used across the widget, landing and main-screen tests, so the check stays the same everywhere. I'll apply it to the login call, to the NEUTRAL and POSITIVE dialog presses in the verification flow, and to LoginActivity's setup in the token-refresh test. The work then finishes in the background, so I call idle() after each wrapped press before checking the dialog message or toast.

The polling on first_name in the login test goes away. If login really is non-blocking and the follow-up runs through the looper, idle() should be enough. A waitFor there would just hide a timing problem.

The token-refresh test also needs to cover widgets. I'll set up the network as wifi only and place two widgets through ShadowAppWidgetManager. Each widget gets a mobile_num_ preference set to 0711234567, because the widget code probably needs a number to render. After LoginActivity finishes and selected_account is restored, each widget's settings intent from AppHost.widgetSettings should carry its own EXTRA_APPWIDGET_ID. That catches the case where the refresh rebuilds the widget views and attaches a shared or wrong pending intent, so every widget opens the same configuration. Using two widgets matters, because one widget can't show that kind of mix-up.

For registration, the number step with 0751234567 gets special handling. I clear valid_number_Regex so the pattern has to be fetched, switch SelfcareStubServer.offline on, click register, run idle(), and reset offline in a finally block so later tests aren't affected. The expected toast is "Number validation failed due to network error. Please try again." Then I click again with the stub back online, inside the slow-network wrapper, and expect the usual per-step message. That pins two things: a missing pattern is never treated as a pass, and the retry fetches the pattern without blocking. The other steps keep the plain click.

Last, a new test opens the birth-date picker, recreates the activity, picks 1990-11-24 (month is zero-based), and presses POSITIVE. The birth-date field should then read "1990-12-24". This means the picker has to be restored by the framework and must write to the recreated activity's view, not to the old one, which it probably still holds a reference to today. On the app side, these tests will push the network calls onto a background path, keep the widget intent per widget, handle the failed pattern fetch, and make the picker survive recreation. All of that still needs confirming in the activities themselves.